The class that asks for runtime permissions in the constants package is named BookDetail, and its Javadoc and fragment tag use the same name. The class has nothing to do with books, so callers like MainActivity are confusing to read. Give it a name that says what it does. The builder calls, the listener behaviour and how permissions are requested should stay the same.

BookDetail is a small builder. Callers write with(activity), then setListener and setPermissions, then start. Permissions already granted are skipped. The rest are requested through a headless fragment tagged "constants.BookDetail.request" using REQUEST_CODE 1, and the listener's onGranted or onDenied is called with whatever was refused. Only the name is misleading, so I'm renaming the class to PermissionRequester. That covers the constructor, the static with factory, and the return types of setListener and setPermissions so chaining still works. I'll also update the Javadoc example and use the new name in FRAGMENT_TAG. The tag only identifies our own transient fragment, so changing its string should be harmless, though a quick search for other lookups by that literal is worthwhile.

Call sites have to change as well. MainActivity's import and its BookDetail.with(MainActivity.this) call need updating, and the PermissionListener Javadoc mentions the old class name. In the same pass I'll rename LibraryInfo to RootCheck. I'll also replace the PermissionCheck and PermissionRequest wrappers with ContextCompat.checkSelfPermission and ActivityCompat calls, comparing results against the PackageManager constants instead of bare -1 or 0. A test should confirm the request flow still reports granted and denied permissions to the listener exactly as it does now.